In the annotation-based lifecycle manager, the loop that notifies registered lifecycles uses a one-letter variable and an oddly broken `for` header. The `init` override also names its activity parameter `act`. The class should read cleanly and name things consistently, so it is easier to maintain. Behavior must stay exactly the same.

Today `make` takes the lifecycle collection from `SyGlobalUtils.instance().getLifecycleList()`. It checks that the collection is non-empty with `ListUtil.isNotEmpty`, then calls `invoke(type, activity)` on each entry. The loop variable is just `l`, and the closing parenthesis of the `for` header sits alone on the next line, which reads like a formatting accident. `init` takes its activity as `act` and passes it to `make` with `SyLifeType.initActivity`. Meanwhile `make` itself calls the same thing `activity`.

I'll rename the loop variable to `lifecycle`, put the `for` header on one line, and rename `init`'s parameter to `activity` to match. This is a purely cosmetic cleanup. The emptiness guard, the iteration order and the arguments passed all stay as they are. Renaming a parameter doesn't change the override signature, so callers and the interface are unaffected. No new test is needed beyond the existing ones still passing.